The help-and-support FAQ screen no longer compiles against the current view model and filter bottom sheet. The screen still calls `isAuth()` as a method, and it builds `BaseFilterBottomSheet` with argument names that the sheet no longer accepts. The FAQ fragment needs to be brought in line with those APIs, the same way the articles and videos screens are, so the module builds again. Its behaviour should stay the same.

The FAQ fragment reads the auth flag through `viewModel.isAuth()`. The view model now probably exposes this as a plain property, since `HelpAndSupportFragment` is being switched to assign `viewModel.isAuth = true`. So the check that hides `binding.filter` should read the property instead. The bottom sheet is built with positional title and two booleans, then `serviceList =` and `onSaveClicked =`. The sibling fragments are moving to the names `isMultiSelectEnable`, `isForSpinner`, `list` and `callback`. Here I only need to rename the two named arguments, because the booleans are positional and their order is unchanged. The callback body that writes `viewModel.serviceList` and `selectedServices` can stay as it is.

The search filter has `.contains` followed by the argument list on the next line. Kotlin probably won't parse that as a call, so I'll open the parenthesis on the same line as `contains`. I'm keeping the existing behaviour, including the `!!` on a null question, since this work is about compiling and not about semantics. Other callers of the view model still need a look to catch any further getter-to-property changes. A smoke test should check that the filter button is hidden for authenticated users and that search narrows the FAQs.